The inspection flow test breaks whenever the bucket row layout changes. It assumes the row's first child view is the TextView holding the bucket name. The test should still check that the second row shows "Engine", but without depending on how the row's views are arranged.

Right now InspectionModuleFlowTest gets the view holder at adapter position 1 from the buckets RecyclerView. It casts the item view to a ViewGroup, casts child 0 to a TextView, and compares that text to "Engine". This ties the test to the internal layout of the bucket row. If the row gets wrapped in another container, gets an icon ahead of the label, or moves the name to a different index, the cast fails or the text check fails, even though the row still shows "Engine".

The test already has a hasText helper. It is used right after the click to look for "Engine start" in the screens fragment's view. I'll call hasText on the row's itemView and assert it is true. This works regardless of how deep the label sits. It is a slightly weaker check, because it accepts "Engine" anywhere in the row, and it probably also accepts text that only contains "Engine", depending on how hasText matches. That is enough to confirm the row before the click. The click and navigation steps that follow stay the same.